The view-binding classes for the install and add-device video screens, such as the doorbell install video, currently depend on a separate local `binding` helper package for view lookup and click listeners. These classes already implement ButterKnife's Unbinder, so I want them to use ButterKnife's own runtime helpers and drop the local package. The whole app should then share one binding runtime with consistent click behaviour, which is ButterKnife's debounced clicks. Every screen must still bind the same fields, route the same clicks to `onClick`, and fail with the same messages when a required view is missing.

This class's constructor looks up every annotated view in `source` and assigns it to a field on the activity: the title, the video player, the loading image, the control layouts, the full-screen, download, pause/play, audio and back buttons, the roll-video window and the tip layout. For views that also handle clicks, it looks the view up once, casts it for the field, and stores the raw view in a `view*` field such as `viewNavigateLeft` or `viewContinue` so `unbind()` can detach the listener. Each listener is an anonymous subclass whose `doClick` forwards to `target.onClick(v)`. `btn_continue` has no field and only gets its click bound. All of this goes through `binding.ViewFinder` and `binding.ClickListener`.

The need is consolidation. These classes implement ButterKnife's `Unbinder`, yet they lean on a parallel helper package for lookups and listeners. That means two runtimes to maintain, and click behaviour that may drift from what ButterKnife gives everywhere else. The same change is needed in several sibling bindings, including the ringbell install, ringbell tip and add-device video screens, and probably others.

I'm doing a direct swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` because the shapes already match. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same names and argument order: source or view, id, description string, and class where there is one. The listener's abstract method is `doClick(View)` in both. So the bodies stay intact and only the type names change. That also keeps the description strings ("field 'iv_down' and method 'onClick'" and so on), which means a missing view still produces the same diagnostic text. I considered two alternatives. One is keeping the local package and just aligning it with ButterKnife, but that still leaves two runtimes. The other is rewriting the listeners as plain `View.OnClickListener`s, which would mean overriding `onClick` instead of `doClick` and losing debouncing for no gain.

Debouncing is the behavioural edge. As I understand ButterKnife's listener, a click disables further dispatch until the next main-loop turn, and the guard is shared across listeners. A fast double tap on pause/play, or tapping back and full-screen almost together, should then reach `onClick` only once. I believe that is the intent for these buttons, but I still need to check whether the old `ClickListener` already did the same, so I know whether this is a change users will notice. In the ringbell tip binding the calls move from `findView`/`findViewAsType` to the required variants. I still need to check whether the old helpers tolerated a missing view. If they did, that screen now throws on a layout lacking one of those ids, so its layouts need checking.

Beyond these bindings, the ButterKnife runtime has to be on the module's dependency path, and the `binding` package can go once nothing else imports it, which still needs a search. `unbind()` should need no change, since it works on plain `View` fields and, probably, nulls out their listeners and the target's fields, but I'll confirm it doesn't reference the old listener type.

A test should launch the activity and assert every bound field is non-null with the expected type. It should check that a click on each of the clickable ids, including `btn_continue`, reaches `onClick` with that view. A second click posted in the same frame should be dropped while one in a later frame is delivered. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity.